Two failures need fixing. A truncated or corrupt user file (for example, only two bytes) stops the player from getting through New game and Free play into the game world. Wrapping text narrower than a single character never finishes and hangs. Both cases should just work: a bad user file should act like no file, and every character should still be placed.

In loadNameTable, any read exception sets nameTable to null instead of leaving it partly filled. Code further along probably expects a Vector, so a short user file breaks the New game path, while a missing file works. The fix is to start with an empty Vector<Strings>, so a read error behaves the same as having no file. I still need to check whether other code tests nameTable for null. In TextRenderer.wrapText, a character is added only when newLen <= wrapWidth. If one character is wider than wrapWidth, it never fits even on an empty line, so the loop probably keeps ending lines without using up any input. Adding the character whenever targetLen is zero means it always gets a line of its own. I'm choosing that over clamping wrapWidth because it keeps the normal cutting behaviour unchanged, and I'll update the javadoc to match.

The tests should cover both cases. For the user file, write a two-byte at2users, then go through New game and Free play and wait for GameWorld. For wrapping, call wrapText("ab", 1) on a daemon thread with a join timeout so a hang shows up as a failure, and expect the result ["a","b"].